The share callbacks in BlueOrderDetailActivity (onComplete, onError, onCancel) use parameter names like `i` and `hashMap` that say nothing about what they carry. That makes the share-result handling harder to read and maintain. The parameters should say what they hold, and behaviour should stay exactly the same.

Right now onComplete, onError and onCancel take an unnamed-looking `int i`, and onComplete also takes `HashMap<String, Object> hashMap`. Each callback builds a Message, sets `what` and `arg1` to 1, 2 or 3, puts `i` into `arg2`, and hands the message to UIHandler so handleMessage runs on the main thread. The int is the action code the share platform reports, and the map is the result payload. I want to call them `action` and `result` so a reader of handleMessage knows what `arg2` means.

This is only a rename. I keep the message codes, the `obj` assignments, the printStackTrace call in onError, and the UIHandler dispatch as they are. Java overrides match on parameter types, not names, so the listener contract does not change. The `result` map is still not read anywhere here. I'm making the same kind of rename on other callbacks in the project, such as onItemClick and onGetOfflineMapState, for consistency. No new test is needed. The existing share flow should behave the same, and a compile check is enough.